The Qibla screen code calls map, ads, consent, location and action-bar methods under short, unclear names such as a(), b() and d(), and passes AdSize.g, instead of the documented calls of those libraries. It also reaches the app's preferences and locale helper under accessor names that differ from those the other screens use. The code is hard to read and review, and it probably does not build against the published libraries. The screen should call everything by its documented name and share the common preference and locale accessors. What the screen does should stay the same.

Right now the screen works through calls whose intent I have to guess from their arguments. One example is MarkerOptions().a(getString(R.string.kaaba)). Another is PolylineOptions().a(true) alongside .a(resolveThemeColor(...)). map.a(...) appears in two roles: it takes true in onMapReady and a CameraUpdate elsewhere. The UiSettings toggles are a, b and c, the LocationRequest setters are b, c and d, and the ActionBar calls are d and e. Four of the AdListener overrides are a, c, d and e. The activity also reads preferences.getThemeName() and preferences.isArabic(), and wraps its context with LocaleHelper.wrap. Each screen seems to name the same thing differently. NearbyActivity uses getAppTheme and createConfigContext, and MainActivity uses wrapContext. Those screens are moving to getSelectedTheme and applySavedLocale too, so this activity should match.

The names clash, so I resolve each call by its argument type and where it sits, not by letter. On PolylineOptions, a(true) is a boolean flag on a line from the user to the Kaaba, which makes it geodesic. a(int) takes the resolved theme color, which makes it color. On GoogleMap, a(true) among the UiSettings calls in onMapReady is setMyLocationEnabled, which fits the MissingPermission suppression. a(CameraUpdate) is animateCamera. I keep animateCamera for both camera updates, the zoom to the first fix and the compass-bearing update, and do not switch to moveCamera. An instant jump would change how the screen feels.

The UiSettings trio becomes setCompassEnabled, setZoomControlsEnabled and setMyLocationButtonEnabled, all still true. The LocationRequest setters take their values by meaning: setPriority gets PRIORITY_HIGH_ACCURACY, setInterval gets 10000 and setFastestInterval gets 2000. This matches how NearbyActivity's request is being set up, so both screens ask for the same cadence. The ActionBar pair becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the usual back-arrow setup for a toolbar with a navigation click listener.

The ad code needs the most care, because the order of the overrides matters. The first override is onAdClosed, and the one between it and c is left as it is. Then come onAdLeftApplication, onAdOpened and onAdLoaded, and the last two are the ones that make adContainer visible. A banner that only shows itself on load or open is the behavior the code is meant to have. The consent check d() becomes isRequestLocationInEeaOrUnknown. The "npa" extra is still only added when that is true and the stored status is ConsentStatus.NON_PERSONALIZED. AdSize.g becomes SMART_BANNER.

Other files move with this. AppPreferences probably has to expose getSelectedTheme and isUseNumberFormatArabic under those names. LocaleHelper has to expose applySavedLocale as the single context wrapper. Whether the old accessors can be dropped still needs a look across the project. The theme string comparisons against "theme_light" keep the same literal in three places: onCreate's setTheme, the marker drawables, and the choice between R.raw.maps_light and R.raw.maps_dark. I leave that literal as it is.

To check the work, the first requirement is that the activity compiles against the real Play Services, ads, consent and AppCompat APIs. The type checker rejects a method I matched wrongly only when its name or argument types do not fit. Beyond that, a test should confirm three things. The light theme picks the light markers and map style, and the dark theme picks the others. The distance format uses Arabic digits exactly when isUseNumberFormatArabic is true, with grouping turned off. The ad container stays hidden until onAdLoaded or onAdOpened fires. A manual run should show the geodesic line, the map zoomed to level 13 on the first fix, and updates stopping once that first fix has been drawn.